Every frame, render recomputes the camera and pushes its projection onto the sprite batch, even though the camera is fixed after startup. The projection should be set once when the game is created, and frames should draw exactly as they do now.

Today create builds an OrthographicCamera with setToOrtho(true, w, h), which in libGDX already updates the camera's matrices. Then render calls _camera.update() and _batch.setProjectionMatrix(_camera.combined) before _batch.begin() on every frame. As far as this class goes, nothing moves or resizes the camera between frames, so that per-frame work only repeats the same result. I will set the batch's projection once in create, right after setToOrtho, and drop both calls from render. I prefer this to keeping update() and skipping only the set call, because the matrix never changes.

I still need to check two things. First, resize() and the states must not change _camera or swap the batch's projection, because that would now go stale. Second, _batch must exist before this point in create. Alongside this, the test helper gains shared save/saved file methods and touch stops null-checking the processor. The tests should pin y-down drawing: touches at fixed 480x800 and 720x1280 coordinates must still hit the same buttons.